The folder model type is called `FolderInfo2`. The name has an unexplained numeric suffix and does not match its sibling `AppItem`. It should carry a clear name everywhere it appears, including loading, drawing, search, management screens and tests. Behaviour should stay unchanged so readers can tell what the type is.

In the loading task, each page item is checked with `instanceof FolderInfo2`. A match is cast so empty folders can be dropped, with j stepping back to revisit the same index. Later, a folder's `getItems()` list is walked to position its children. The same type name runs through much of the code: fields on `Home`, `Application` and `FolderTitleView`, the folder animation callbacks and runnables, `RankComparator`, `IconOrderComparator`, `ReplaceIconRunnable`, search and management code, and two tests. The problem is only the name, so I am renaming the class to `FolderItem` rather than adding an alias subclass or wrapper. Either of those would leave two names for one concept.

This is a pure rename. Every `instanceof` check, cast, field type and constructor parameter has to change together, or the build breaks. The class's own file and declaration need renaming too. I should search for string or reflective references that the compiler won't catch. The existing tests, including the `instanceof` checks in `SearchTest` and `ThemeApplyTest`, should keep passing with unchanged behaviour.